The tab-info converter still targets the old history item type, the old backend enum, and an opaque "extra" field. Now that history entries and render backends have been reworked, it should map the new entries and pass along whether each entry can be restored.

Right now `map` takes a `HistoryItem` and looks up the per-mode security data by the item's id. When that data is not null, it picks the bytes by `renderProfile.backend.ordinal()` from `bytesByMode`; otherwise the policy stays null. It then passes `getExtra()` through as the last field of `HistoryEntryData`. The surrounding history and browser types have moved to `HistoryEntry` and `Browser.RenderBackend`, so I need to bring the signature, the local variable type, and the last argument in line with them. The last argument becomes `canRestore()`.

The ordinal indexing is the delicate part. The comment already warns that reordering the enum changes which bytes are read. So I need to check that `RenderBackend`'s constant order matches the order in which `bytesByMode` is filled. The comment still says "Backend" and probably wants a touch-up. The `TabItemMapper` interface and `HistoryEntryData`'s constructor probably need matching changes. A test should check that id, url, and title carry over, that the policy comes from the slot for the profile's backend, that null data gives a null policy, and that the restore flag is passed through.